DetailsActivity sends and handles the assignment-recommendation web-service request through a bare number, 12, in both the send call and the response switch. Replace that number with a shared named request code, as other activities do, so the code reads clearly and the two sides cannot drift apart.

Right now DetailsActivity calls requestManager.baseReq with the literal 12. Its response handler switches on requestType, and its case 12 casts the response to AssignmentRecommendationRS. Nothing ties the two numbers together except that they are equal. Elsewhere in the app, the same cleanup is swapping literals like 7, 8, 11, 21 and 50 for named constants in WSConstants. I'll use the WSConstants entry for the assignment recommendation request in both places, rather than defining a local constant in this activity. A local constant would leave the value duplicated if another screen or RequestManager itself relies on it.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value must also stay 12, or the mapping in RequestManager probably breaks, and that mapping still needs a look. The only extra edit is the WSConstants import. Behaviour should be unchanged, including the three pages being added in order and a second response adding three more. A test could check that a response with the named request type still fills mAssignmentRecommendationRS.